The builder setters in HiltComponents wrap every null check in a redundant explicit cast, such as casting the result of Preconditions.checkNotNull back to Activity, Fragment, View, Service, SavedStateHandle and so on. The cast repeats the parameter's own type, clutters each setter, and draws redundant-cast warnings from IDEs and linters. I want these setters to read cleanly, assigning the checked value straight to the field. Behavior must not change: a null argument is still rejected at once with a NullPointerException at the caller, and each setter still returns the builder for chaining.

Every builder setter in this class, including applicationContextModule on Builder, savedStateHandleHolder, activity, fragment, service, both view setters, savedStateHandle and viewModelLifecycle, assigns its field from Preconditions.checkNotNull(arg) and casts that result to the argument's declared type. The comment on applicationContextModule states the intent: reject null right away so the failure points at the caller rather than at build(). The casts take no part in that. They look like leftovers from a time when the value came back as Object.

The casts are removable only if checkNotNull is generic and returns the same type it receives, roughly T checkNotNull(T reference). I believe Dagger's Preconditions has that signature, but I need to open it and confirm before relying on it. If it returned Object, dropping the casts would break compilation, and the compiler would report it straight away. If it is generic, T is inferred as the parameter type in each call, so the assignment to a field of that type compiles unchanged and the casts are just noise.

I could use a different null-check helper, such as Objects.requireNonNull, but that swaps a dependency for no gain. I could also suppress the warnings, but that keeps the noise in the source. Deleting the cast is the smallest edit that keeps the existing helper and its fail-fast behavior. The null check stays, every setter still returns this, and the comment remains accurate. Nothing else in the file depends on the casts, so no other code needs to change. It is worth searching the rest of the class and any sibling generated builders for the same pattern so they stay consistent.

Behavior is otherwise identical, because a cast to the static type already known at compile time generates no runtime check. For tests, I would confirm that passing null to a setter such as activity or savedStateHandle still throws NullPointerException from the setter and not from build(). I would also confirm that a non-null argument is stored and the same builder instance is returned for chaining. Existing builder tests, if any, should pass unchanged, and a clean compile confirms the generic return type.